The shared test helper that narrows the day's service list to a single reservation is flaky. It types the reservation number once and waits until one row is shown. If an earlier search returns last, the row shown can belong to the wrong reservation. Several test classes keep their own copies of a sturdier lookup and of a "which screen is open" check. Those helpers should live in the common base and be dependable.

Right now `row` in AppTestBase sets `et_consultar` to the id one time. It then waits for the adapter to hold one item and the RecyclerView to have one child. Nothing checks which reservation that child is. When a test filters for several reservations in a row, a reply to an earlier query can land after the latest one, and the list then shows a stale row. ServicioOperacionesTest already works around this with a private `fila`. That helper re-sets the filter text at most every 500 ms and waits until the single child's texts contain "# Reserva: " plus the id. ServicioFilaTest calls `fila` too, so the helper probably comes from somewhere shared that also needs checking.

I'm moving that logic into `row` itself rather than keeping two helpers, because the simple version is never the one a test wants. Re-typing on a timer instead of every poll gives each search time to answer rather than cancelling it straight away. I'm also lifting the `screen` helper into the base, typed on AppCompatActivity. It keeps the `isAdded()` guard because a removed fragment stays findable through its back-stack entry. Callers using `fila` and `panel` switch to `row` and `screen`, and the private copies go. The tests should pin down that two lookups back to back each return the row for their own id, and that `screen` gives null once a screen is closed.